The size-chart screen fails when the value passed as the size chart is raw HTML instead of a link: the web view tries to load it as an address and shows an error or blank page. Both links and inline HTML should display properly. Separately, the "no size information" placeholder page has a stray ">" that shows up as text.

Today `loadSkuTable` takes `url` and, if it isn't null, hands it directly to `mWebView.loadUrl`. Callers can apparently supply a fragment of HTML markup in that field rather than a real address, and `loadUrl` can't render that. Rather than add a second field or make callers say which kind they're sending, I'll look at the string itself. If `URLUtil.isValidUrl` accepts it, it goes to `loadUrl` as it does now. Otherwise I treat it as markup and call `loadDataWithBaseURL` with a null base, reusing the `MIMETYPE` and `ENCODING` constants the class probably already uses for `SKU_HTML`. A null or empty value is still skipped by the `Utils.isNull` guard.

One edge case: a relative or scheme-less link will now be rendered as text rather than fetched. That should be acceptable, but I need to confirm the callers only send absolute links. I'll also remove the doubled ">" in `SKU_TABLE_TIPS`. Tests should cover one http link, one HTML string and one null value.